The iframe route is written directly against Voyager's navigator imports and builds its view model by hand: it creates an event handler and passes it to the presentation viewModel. Other routes use the app's shared helpers instead. Bring this route into line with them, so it uses the same navigation and view-model entry points and its events still reach the common chain.

Today IframeRoute.Content takes LocalNavigator and currentOrThrow straight from Voyager. It calls rememberEventHandler itself and hands that handler to com.selvilin.presentation.viewmodel.viewModel together with a factory lambda that calls create(url, title). The wiring works, but every route that wants the common chain has to repeat it, so I am moving that step into a helper next to rememberEventHandler. The helper is screenViewModel, an extension on Screen, reified on the view model and its factory. It calls the presentation viewModel with rememberEventHandler() and the creation callback. I am also exposing LocalNavigator under the app's package as a getter over Voyager's own local. I am not wrapping it in a new composition local, so the navigator this route reads stays the one Voyager provides.

The route's behaviour should not change. The view model is still built through IframeViewModelFactory.create(url, title), and the state collection and lifecycle handling stay as they are. The comment about outside links is not carried into the helper's doc, which speaks only of the common chain. A test should check that the route's events still go through the common chain, and that back still pops, which is the default onBack when rememberEventHandler is given no argument. The currentOrThrow import now has to resolve under the app's package, so I probably need to confirm that an alias exists there.